Survey submissions lose answers. When someone types a comment on a question they have already answered, the chosen answer is replaced, so the wrong value reaches the server. In grid questions, the choices made on earlier rows are missing from the submission; only what is picked on the row that completes the grid seems to count. Grid rows also keep resizing on later layouts instead of keeping their first measured size. The survey should submit exactly what was selected on every row, together with every comment, and grid rows should keep a stable layout.

addAttemptedFeedback runs on every keystroke. Each time, it writes the comment into attemptedFeedbackMap and also writes answerID into attemptedQuestionsMap for the same question_id. For a question that takes both a choice and a comment, typing therefore overwrites the choice already made with whatever answerID the text watcher passes. The comment itself should keep overwriting, because the last text typed is what gets submitted. The answer should only be seeded when nothing is stored yet, so I guard that put with a containsKey check. If a comment is typed before any choice, answerID is still stored as before, and a later tap replaces it.

In the grid handler, a row is marked answered, but its choice only reaches attemptedQuestionsMap through addAttemptedQuestion, and only once allMandatoryQuestionAnswered passes. Rows answered before the grid is complete are probably never recorded, while changing an earlier row after completion is recorded, because the check then passes. I want every row's selectedId put into attemptedQuestionsMap under that row's id right away. The completeness check stays, because the whole grid shares the header's display number j, and j should leave the unanswered list only when every required row has an answer. I need to confirm that addAttemptedQuestion writing the same key again is harmless.

The layout listener tries to remove itself through an observer captured before the row was attached. After attaching, its listeners live on the window's observer, so the captured one is probably no longer alive. The removal is skipped and the sizing code runs on every layout pass. Asking horizontalLinearLayout for its current observer at removal time fixes this without restructuring how the listener is registered.

A test should go through a full survey. It should answer a grid row by row and check that the grid's number stays unanswered until the last row is answered. It should answer a question and then comment on it. Then it should check that the submitted answers contain each grid row's choice and the question's choice next to its comment, and that comments left without a choice are still sent.